The error screen's event handling is broken. Calls that route a component event into the screen's frame, meaning the component, its name, the event name and the argument array, get turned away by the frame's argument checks. Events such as the retry button's click then never run. A one-argument entry point is also stricter than its callers expect. These events need to be delivered to their handlers.

Today `match4` case 13 expects the first argument to be an `error_screen`, the second a `Component` and the fourth a `String`. A dispatch call passes a `Component`, then a `String` name, then something, then an `Object[]` of event arguments. So the check fails at position one, returning -786431, and the method is never selected. The expected types are shifted by one slot against what is really passed. I will check for `Component`, `String` and `Object[]` at positions one, two and four. I leave the third check and its -786429 code alone, though I still need to confirm it matches what callers send.

Case 12 in `match1` only matches when the argument is an `error_screen`. Otherwise it falls through and reports no match. The callers probably pass other values, so I will accept any object there and let the method body handle it, rather than convert arguments at every call site.

A Robolectric test should open the screen and click the "Connect to Internet & Try Again" button, then check which activity gets started (probably `menu`). A second test should confirm that wrongly typed arguments still fail.